The constants passed to startActivityForResult in AutoLock, RequirePasscode and Security are named as result codes, but they are request codes. onActivityResult compares them against requestCode, while resultCode is a separate thing. The names should say what the values are, so readers stop confusing the two. Behaviour must stay exactly the same.

In AutoLock, AUTO_LOCK_ACTIVITY_RESULT_CODE is 0. It is passed to startActivityForResult when the SelectPlan screen opens, and onActivityResult checks it against requestCode. The nearby comment already says the result comes back "under request code 0". So the name contradicts both how the value is used and the comment. The same mismatch appears in RequirePasscode (REQUIRE_PASSCODE_ACTIVITY_RESULT_CODE) and in the three Security constants for add, edit and delete passcode. In Security the constants are private static final; in the other two they are public final instance fields.

I'll do a pure rename to ..._REQUEST_CODE in all three classes and keep every value. Security needs 0, 1 and 2 to stay distinct so it can tell the passcode screens apart. I won't change the modifiers or values while I'm at it, because that would make the change more than a rename. AutoLock's constant is public, so I'll search the project for any other use of the old names before removing them; the compiler will also catch any I miss. No new test is needed, but the existing flows should behave the same. Cancelling the plan screen should still reset to Never or immediately, and an OK result should still re-save the checked choice.